The workshop events wrapper in app.workshop3 refers to its serialization annotation, list serializer, empty-list default, equality helper and string helper through short, unclear names. That makes it hard to read and maintain. It should use the standard, named kotlinx.serialization and Kotlin library types and helpers instead. The sibling list wrappers need the same treatment. Decoding, equality and string output must not change.

Today WorkshopEventsData is marked with af.h_2 and keeps a one-entry serializers array of type af.b_2[] holding a df.d_2 built from WorkshopEventInfoSerializer.INSTANCE and a 0. When bit 1 of $seen is clear, the constructor substitutes kd.r_2.y for the list. equals delegates to f_2.g, and toString goes through AppUtilsKt.appendList. None of these names say what they do. From how they are used they are probably the Serializable annotation, KSerializer, a list serializer, the shared empty list, a null-aware equality check and a StringBuilder helper. I will switch to @Serializable, a KSerializer[] holding an ArrayListSerializer over the element serializer, CollectionsKt.emptyList(), Intrinsics.areEqual, and a plain StringBuilder chain. I am keeping the generated-style constructor and companion rather than rewriting the class as idiomatic Kotlin, so the descriptor wiring stays the same.

The sibling wrappers for hosts, topics and reviews, CoachPage, and QuizAnswers get the same mapping, so all of them agree. The one risky spot is toString. The new version appends the list's own toString, so I still need to confirm that appendList did not format lists differently. I also need to check whether AppUtilsKt is still used elsewhere once its import goes. Tests should cover three things. Decoding input with no data field must yield an empty list that equals a freshly built empty wrapper. equals and hashCode must behave for equal and unequal lists. toString must print "WorkshopEventsData(data=" followed by the list and ")".